When the synchronization service handles more than one sync request in the same instance, errors from an earlier run carry over into the next one. This can make a clean sync look as if it failed. Separately, the service's background worker threads are never released when the service is destroyed. Each sync run should start with a fresh error tally, and the service should release its workers when it shuts down.

SynchronizationService is an IntentService, so one instance can process several intents in a row. At the start of each intent it already resets the done, cancelled and restart-requested flags, and the existing comment says this is because they may still be set from an earlier intent. The errorCount field is not reset. A second sync handled by the same instance therefore starts with the previous run's errors and probably reports failure or logs the wrong count. The fix is to zero errorCount next to the flag resets and widen the comment to cover it. If errorCount is read or written from executor threads, its type and any synchronization around it still need a look.

In onDestroy, cancelReceiver is unregistered but the executor is left running. I will call executor.shutdown() there rather than shutdownNow(). That way tasks still in flight can finish without being interrupted mid-write. A test should run two syncs in one instance, with the first one failing, and check that the second reports zero errors. A second test should check that the executor is shut down after onDestroy.